The crawl data log DAO and its service have method names that say something other than what the methods do, and that makes callers easy to get wrong. isLogInvalid actually checks whether a log is done and marks it finished. existsLog and isLogExpired stamp a finish date. findIdBySiteAndUrl and findLogIdFlagged insert a new log row. findParentLogId returns a site id. setLogCount writes the status. The interface parameter names (url, md5, count) also disagree with the implementation. I want every method and parameter name to describe its real behaviour, so that code reading "is invalid" no longer silently changes state.

Looking at CrawlDataLogService, almost every public method is misnamed. isLogActive walks the child ids from the child cache and returns true only when every child has a cached finish date or is finished in storage. A null id also counts as true. So it answers "are all children finished", not "is this log active". isLogInvalid compares the IN and OUT counters under the interned key lock. If the children are done and the counters match, or both are null, it calls existsLog, and existsLog delegates to isLogExpired with the current date. That chain writes a finish date, so a predicate-looking name hides a state change. findIdBySiteAndUrl and findLogIdFlagged both go to the private createLog, which builds and saves a new Crawler_CrawlDataLogTable. Their "indexUrl" argument ends up in setQueueName, and the boolean goes into setIsFinished. findParentLogId reads the parent cache but hands back a siteId. setLogCount calls setStatus. listLogsPageAlt and listLogsByCount are really "finished logs for a site" and "unfinished logs with status 0". findLogIdByPair queries for an unfinished child with a matching dependId, and if none turns up it probably creates one.

I think the cause is accumulated naming drift rather than any behavioural fault. The interface makes it worse. It declares findLogIdByPair and findChildLogId with (siteId, parentId, url, md5), while the implementation takes (parentLogId, siteId, taskName, queueName). Java doesn't check parameter names, so someone reading the interface would pass the arguments in the wrong order. The existing caller in CrawlUrlDaoImpl already passes the parent log id first, which matches the implementation and not the interface's names.

My plan is a straight rename across the interface, the service, and every caller, with no behaviour change. I could keep the old names as deprecated delegates, but that leaves two vocabularies and keeps the misleading ones usable. This DAO is internal, so renaming outright is cleaner. The new names are createLog (three and four arguments), finishLog (one argument and with a Date), checkFinished, areChildrenFinished, findLogSiteId, updateStatus, listFinishedLogsPage, listUnfinishedLogs and findOrCreateChildLog. Inside the private createLog, the parameters become queueName and finished, and the local in areChildrenFinished becomes allFinished.

Overloads need a check. The public createLog with three and four arguments sits next to the private five-argument createLog. They differ in arity, so resolution is unambiguous. The same goes for finishLog(Long) calling finishLog(Long, Date). The three-argument createLog must still pass false for finished and null for dependId, and the four-argument one must forward its flag. The early-return and short-circuit logic in areChildrenFinished and checkFinished has to keep its current conditions exactly.

Beyond the service, the CrawlDataLogDao interface changes to the new names with parameter names that match the implementation. CrawlUrlDaoImpl calls findLogSiteId and findOrCreateChildLog. While I'm there, I'll give its locals clearer names (queueName, logId, deleted) and swap the "CRAWL" literal for TaskType.CRAWL.name(). That should be the same string, but I still need to confirm that. The tests in CallbackTest switch to createLog and checkFinished. Other callers, such as schedulers that use the list methods or setLogCount, still need a search so nothing is left referring to an old name.

The tests should pin down that behaviour is unchanged. createLog with three arguments returns a log that is not finished. With counters at IN 2 and OUT 1, checkFinished is false and the log stays unfinished. Once OUT reaches 2, checkFinished returns true and getIsFinished is true. A full crawl started with a created log should eventually satisfy checkFinished, and a callback for an unknown site should still mark the log done. Compiling the whole project is the real guard that every call site was updated.